The booking detail screen no longer compiles against the current dialog and response utilities. The rebook-message popup and the "Try Again" prompt, which appears when a request comes back with an action URL, still use the old dialog helpers. The share-result handler reads a success-message field that is no longer the right one. The screen should build again and keep showing the same dialogs and share feedback as before.

This fragment shows a dialog in two places. The rebook message after loading booking details goes through `DialogUtils.showDialog`. The retry prompt for a response that has an action URL goes through `DialogUtils.showConfirmDialog` with "Try Again" as the button text. In the share result handler, a success is detected by checking `isSuccess` and then reading `successMessage`. The dialog calls should go through one entry point, `DialogUtils.showActionDialog`, so both of them move to it. I keep the arguments exactly as they are: context, a null title, the message, the button label, and the success emoji drawable for the rebook case. I still need to confirm that `showActionDialog` accepts these parameter lists in this order, especially the trailing nulls and whatever callback the retry path passes after "Try Again".

For the share response, the text shown on success should come from the general `message` field rather than `successMessage`. The `isSuccess` check and the empty-string guard stay the same, so an empty message still shows nothing. It is worth a look whether the error branch already reads `message`, and whether any other screen still reads `successMessage`. A test should check three things: a rebook message produces the emoji dialog with "Ok", an action-URL response stops the refresh indicator and shows the "Try Again" dialog, and a successful share shows its `message` text as an info message.